The parent-component providers for the destination selection screen are typed as Provider<FeatureValue>. What the parent's featureValue() and secondaryFeatureValue() actually hand over is an HTTP client. That wrong type misleads readers and forces casts wherever the value is consumed. The providers should expose OkHttpClient so the object graph states what it really carries.

ParentSecondaryFeatureValueProvider implements Provider<FeatureValue>. On every get() it asks destinationSelectionParentComponent.secondaryFeatureValue(), runs the result through Preconditions.checkNotNull and casts it to FeatureValue. The factories upstream, HttpClientFactory and CronetHttpClientFactory, build the object from an OkHttpClient.Builder or through CronetInstaller.initCronet. So the value flowing through this binding is an OkHttpClient, and the FeatureValue label is wrong.

I'm retyping the binding itself rather than adding another cast downstream. That means the generic parameter becomes OkHttpClient, get() returns OkHttpClient, and the import is added. The null check and its message stay as they are. This class can't change alone. ParentFeatureValueProvider, FeatureValueProvider, SecondFeatureValueProvider, the two factories and the featureValueProvider and secondaryFeatureValueProvider fields in DestinationSelectionComponentImpl all need the same type.

The return type of the parent component's secondaryFeatureValue() still needs a look. If it is still declared as FeatureValue, the cast will fail at runtime instead of at compile time.

A test should resolve this provider from a component whose parent returns an OkHttpClient and assert it gets that same instance back. It should also confirm that a null from the parent still throws with the existing message.